The float icon flow does not work end to end. The scene info request always goes out with an empty scene value, whatever scene ids the caller passes. State callbacks registered for the icon are never called. The "no scene data" retry dialog is started from the application context and can fail to open. The review screens' "already reviewed" check cannot work, because the history file is deleted instead of being recorded. The icon should request the real scenes, report back to its callback, show the dialog reliably, and skip the review prompt for scenes already reviewed.

Right now the scene info method works out `multiScene` and then ignores the caller's scene ids. It builds `multiSceneId` from an empty string literal, escapes its dots and pipes, and posts that with level, exp and chara to the sceneInfo endpoint. So the server always gets an empty `scene`. A `sendSceneInfo(sceneIds, level, exp, chara, callback)` method already exists beside it, so I will delegate to it instead of keeping a second copy of the request code. Before passing `sceneId` on, I strip ordinary spaces and full-width spaces (`\u3000`), since users may type ids with either. I still need to check that `sendSceneInfo` does the `.` and `|` escaping the inline code did. I also need to check how a null `sceneId` behaves, because calling `replace` on it will throw.

When the scene cache is empty, the code starts `DialogActivity` with extra value 1 from `appContext`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag rather than trying to find a foreground activity to launch from. In the other branch it records `currentSceneId` and then calls `SessionState.deleteHistory` on the `.his` path under the Orca storage directory. The review clients (`CloseUrlWebViewClient`, `ReviewCloseWebViewClient`, `ReviewBackTouchListener`) call `FileResponseHandler.fileContains` with `currentSceneId + "," + site` against `SessionState.getDeviceId()`. For that check to find anything, the path has to be stored, not wiped. So this call becomes `SessionState.setDeviceId(filePath)`. The name is unclear for what holds a file path, but it is the getter those clients already read.

On the callback side, `requestPageInfo` builds a `PageInfoCallback` from the `FloatIconParams` and registers nothing. `notifyStateCallback` reads the stored `callback` into a local and then does nothing with it, which is why no state ever reaches the listener. I switch to `FloatIconShowCallback`, register it with `setListener` so the stored callback is set, and make `notifyStateCallback` call `onSuccess()` on it. `FloatIconParams` itself implements `FloatIconStateCallback` and only logs, so end-to-end behavior is easy to see in the logs. For now the `state` string is not used to choose between onSuccess, onFailure, onCache and onDismiss. That mapping needs a look once I know which states the callers send.

There are some smaller pieces. `sceneCache` and `getSceneCache()` become `HashMap<String, SceneInfo>`, so callers stop casting raw values. I also need to check that nothing stores other types in that map. I add a static `resetAdState(OrcaCore)` that reloads the xuniq id through the private `loadXuniqId`, so code outside the instance can refresh it.

The public `showFloatIcon` overloads will declare `throws IOException`, probably because the underlying flow can raise I/O errors. That changes the signature for every caller, including the Unity bridge and sample apps. Each of them must catch or rethrow, so I need to search for them. The `int gravity, int offset` overload keeps boxing into the private `Integer` version, and the short form keeps passing nulls.

Tests should cover the following. The sceneInfo request carries the caller's scene ids with both kinds of space removed and dots and pipes escaped, not an empty string. The retry dialog intent includes `FLAG_ACTIVITY_NEW_TASK`. After a scene is set, `SessionState.getDeviceId()` returns the `.his` path, and that file still exists. After `requestPageInfo`, `notifyStateCallback` reaches the registered callback's `onSuccess`.